Opening a session profile through the companion `showSessionProfile` has two problems. It requires an `AnalyticActionSocket.ViewAction`, so callers that have no view action to report cannot use it. It is also supposed to hold the caller weakly, yet the background lookup may keep a finished activity alive until it completes. Separately, `SessionProfileActivity` is too large to maintain. Its state handling, view filling, snackbars and fragment setup should be workable from other files in the same module without becoming public.

Right now `showSessionProfile` returns early on a null activity. Otherwise it creates `val weakActivity by activity.weak()` and launches a coroutine on a `SupervisorJob` plus `Dispatchers.Main` scope that is tied to no lifecycle. Inside it calls `showSessionProfileCoroutine(id, weakActivity, analytic)`. Because `weakActivity` is a delegated local, passing it to a function reads the delegate at that moment. The lambda keeps only the delegate, but the suspend function probably receives a plain strong `Activity?` and holds it across the whole lookup. The comment claims the coroutine does not keep a finished activity alive, and that claim is probably false as soon as the call starts.

I want the reference itself to travel into the loader, not its value at one instant. So I construct a `WeakRef(activity)` directly and pass that object. The loader can then dereference it only at the point where it actually needs the activity, after the lookup, and bail out if the reference has been cleared. That is why I rename the call to `loadAndShowSessionProfile`: its signature changes to take the wrapper, and the new name says the function loads first and shows second. I keep the `weak` import alone until I've checked whether anything else in this file still uses it.

The `analytic` parameter becomes `AnalyticActionSocket.ViewAction?`. Some entry points have no view action to report, and forcing them to make up one would corrupt analytics. The loader and whatever builds the intent then have to tolerate null. I still need to check how the analytic is put into the intent extras and read back in the activity, so that a missing value leads to no action being sent rather than a crash. Existing callers passing a non-null value keep compiling unchanged.

For the size problem, I plan to move chunks of the activity into extension functions in sibling files in the same module. Those need the `binding`, the snackbar helpers, `loginRequestActivityAction`, `setupSessionState`, `updateDateTime`, `updatePriceStatus`, `fillExhibitorContainer`, `fillViews` and the four `inflate*Container` methods. Making them `internal` rather than public keeps them out of other modules. I considered passing the binding around as a parameter instead, but that spreads the same plumbing into every helper. `loginRequestActivityAction` must still be created as a property initializer, because registering for an activity result after STARTED throws. Only its visibility changes; where and when it is registered stays the same.

I need to preserve a few edge cases. Each `inflate*Container` returns immediately when `savedInstanceState` is non-null, because the FragmentManager restores fragments and adding them again would duplicate them. `fillExhibitorContainer` with a null exhibitor hides the container but leaves the old texts and click listener in place. `showSuccessSnackBar` anchors to the root coordinator, while `showError` anchors to `actionContainer`. None of this behaviour should move when the code is split.

A test should call `showSessionProfile` with a null analytic and confirm the profile still opens. Another test should let the activity be finished and collected before the lookup completes, then verify that no `startActivity` happens and that the activity is not retained. For the split, a recreation test should confirm that the speakers, moderators, sponsors and contacts fragments each exist exactly once under their tags after a configuration change.